The payment sheet's MainActivity does not fit the rest of the SDK. It imports a core holder and an R class from packages that no longer provide them, and it refers to layout views by names the current coordinator layout does not use. The activity should build against the SDK's actual core holder and resources. It should stay internal to the SDK, because host apps start the sheet through the controller's intent rather than naming the activity directly.

At present MainActivity imports core.CoreComponentHolder and core.R. It hands WindowController the id R.id.content_layout, and it attaches the bottom sheet behaviour to binding.telnotiaWindowWithHandle. The holder now lives in sdk.core, and the other holder users are moving to that import. The resources the activity needs come from ru.mybox.app.R. So I repoint both imports. The fragment host becomes R.id.fragmentContainer. The sheet becomes binding.contentLayout, which is probably the LinearLayout the coordinator's behaviour is set on. The existing comment says BottomSheetBehavior.from throws unless the view's parent is a CoordinatorLayout with the behaviour set. So the view I pass must be the one that carries that behaviour in the layout, and the container id must be the view WindowController places fragments into. I still need to check both against the layout file.

The activity implements ComponentOwner, and both ComponentOwner and PayModule are becoming internal. A public class exposing an internal interface and an internal payModule property would not compile, so MainActivity has to become internal as well. The controller's createPaymentIntent goes through MainActivity.createIntent inside the SDK, so host apps do not need the class to be public. Tests should check three things: the sheet opens with its fragment inside the container, a tap on the coordinator still cancels, and a result comes back through readResult.